When a binder call through the proxy base's transact fails with a RemoteException, the reply Parcel is never recycled, so it leaks on every such failure. RuntimeExceptions already get the reply recycled before rethrow, and RemoteExceptions should behave the same way.

Right now transact recycles the data parcel in all cases. The catch block around the call and reply.readException() only catches RuntimeException, where it recycles the reply and rethrows. A RemoteException skips that path. It can only come from the transport itself, since readException rethrows what the remote side wrote as unchecked exceptions. When it does, the reply escapes to the caller unrecycled, and the caller never receives it, so it cannot clean up either. The doc comment states the ownership rule, and that rule only covers the runtime case.

The smallest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException, and to update the comment so it names both. I prefer that over a finally with a success flag, because the success path must hand the reply to the caller unrecycled. The current catch-and-rethrow shape already expresses that. Checked exceptions other than RemoteException can't escape, given the method's throws clause. A test should force a RemoteException and check that the reply is recycled exactly once and that the same exception propagates unchanged.